Several names in the weather screens and helpers say something other than what they hold. VTBTimeUtils.formatDate returns a weekday name rather than a formatted date. In QueryWeatherActivity, request takes a city code but calls the parameter presenterCode. This misleads anyone reading or calling the code. The names should match what the values are, and behaviour should stay exactly the same.

VTBTimeUtils.formatDate has two overloads. One takes milliseconds and returns WEEK[DAY_OF_WEEK - 1], e.g. "星期一". The other parses a "yyyy-MM-dd" string and returns the text itself when parsing fails. Neither returns a formatted date, so callers like tv01 in QueryWeatherActivity read as if they add a date twice. I'll rename both overloads to getWeekDay. I'll also update every caller: this activity, OneMainFragment, HomeTimeAdapter, the String overload's own delegating call, and any others a project-wide search turns up. Leaving a deprecated formatDate alias would keep the misleading name in use, so I'm not doing that.

In request(), the parameter goes to both load7DayWeather and load24HWeather, and both take a city code, so cityCode is the honest name. This is a pure rename. The 1500 ms delayed 24-hour load is untouched, including the double scheduling when request() is called back to back. A small test should pin down that getWeekDay returns the right weekday for a known date, and that the String overload returns unparseable input unchanged.